In the settings dialog's save handler, the locals holding the chosen look-sensitivity and move-deadzone positions are named li1 and di1. These names say nothing about what they hold. Give them names that say what they are, so the save code reads clearly. What gets stored must not change.

When the dialog saves, it turns each checked radio button ID back into an index by subtracting a base (3000 for look, 4000 for deadzone). It clamps the result at zero with Math.max. Then it looks up LOOK_GAINS and DEADZONES with Math.min against the last index, and writes "look" and "move_dz" into the doom_controls preferences. The logic is fine. Only the names li1 and di1 are unclear. I'm renaming them lookAt and dzAt, since each one is the position picked in its table. This fits similar renames elsewhere, such as can becoming pack and out becoming values.

This is a rename only. The arithmetic, both clamps, the preference keys and the reloadSettings call on doomPad stay as they are. The two variables are local to this block, so nothing outside it needs to change. I'll check the rest of the method for other uses of the old names. A test should confirm that an out-of-range button ID, either below a base or past the table end, still saves the first or last table value, just as before.